The puzzle count is stored in a two-element array where only index 1 is used. Game setup also reads that count into local variables that nothing uses, and calls a redundant toString on a String. This makes the puzzle-navigation code harder to follow. The count should be a plain value, with behaviour unchanged.

Right now GameView keeps the puzzle count in TotalNumberOfQiPu[1]. Slot 0 of that int[2] is never used. The count is set from readStr.length, read by btnNextGamePressed for its upper bound, and put into the "共 which/total 题" text in loadQiPu. In GameActivity, setup sets SelectedQiPuNumber to 1 and uses it to read TotalNumberOfQiPu into a local. Neither local is ever used. listArray.get(k) is already a String, so the toString call does nothing.

I'll turn TotalNumberOfQiPu into a plain int and update the three uses in GameView. In GameActivity I'll drop the two dead locals, which would not compile against the new type anyway, and the extra toString. The check in btnNextGamePressed stays a strict less-than, so it still stops at the last puzzle. Other references to the array form probably need a search. To test, load a list, press next up to the end, and check that the counter text shows the same total as before.